The check framework's annotations are still called ACheck and ACheckOption. That "A" prefix follows an old convention and reads awkwardly next to ordinary Java annotation names. The annotations are being renamed to Check and CheckOption in their existing packages, eu.galriro.check.framework.core and eu.galriro.check.framework.core.option. Every check implementation, including JavaFieldCouldBeFinalCheck, must use the new names so the codebase compiles and stays consistent. Check behaviour, names, descriptions and option defaults must not change.

JavaFieldCouldBeFinalCheck imports ACheck from the framework core package and ACheckOption from its option subpackage. It uses ACheck on the class to declare the check's name, description, group "Bad practice", YELLOW default enablement, the Java language and the abstract syntax tree and type resolution parameters. It uses ACheckOption on the annotations field, which holds the default set Inject, Autowired, SpringBean and EJB. Once the framework annotations are renamed to Check and CheckOption in the same packages, these references no longer resolve.

The fix is a mechanical rename. I swap the two imports and the two annotation usages and leave every attribute value exactly as it is. I choose this over keeping deprecated ACheck and ACheckOption aliases, because a single consistent name across all checks is simpler than two names living side by side. The same edit has to happen in every other check class: the Java unwanted-method-calls and parameter-count checks, the throw-specific-exceptions audit check, and the HANA view checks. Anything that looks the annotations up reflectively, such as a registry or option loader, probably needs the same rename too. I still need to search the whole tree for remaining ACheck references, including string references, javadoc links and documentation.

There is no behaviour change to test beyond what already exists. A useful regression test loads the check through the framework's discovery, confirms it is found under the name "Field could be final (Java)", and confirms the option "Java annotations for non-final fields" is still exposed with its default set.